VibeVideoDownloader no longer builds against the renamed vibe and media model APIs. The vibe item now exposes vibeId and videoInfo where it used to expose id and video. Media now exposes fileStatus and downloadProgress where it used to expose status and progress. The loading dialog now hands out the request id through getFeedTarget. The no-permission error code and the AppUtil context and display-metrics accessors have also been renamed. The downloader should compile again on these names and behave as before: the same download logging, progress, watermarking, MediaStore registration and sharing.

VibeVideoDownloader tracks one videoItem at a time. It looks up its media through MediaManager.getMedia with the vid and type 2. If a file already exists on disk, it skips the download. Otherwise it logs a DownloadEvent carrying the group id and a request id from presenter.buildLoadingDialog(), then starts MediaManager.downloadMedia at QUALITY.higher. Progress events update the bar only when the percent is non-negative. Status 3 starts the finish animation and prepareVideo, and status 4 shows an error prompt. Most reads of the item, the media and the utilities go through names that have now been renamed elsewhere: video, id, status, progress, getRequestId, ErrorCode.noPermission(), AppUtil.getContext() and AppUtil.getDisplayMetrics(). So this file breaks the build.

The cause is a model-level rename that has already gone through the neighbours. VibeShareCallback now reads vibe.vibeId and calls getFeedTarget. VibePlayer uses AppUtil.context and media.vid. The new view-model test asserts on vibeId and videoInfo.vid. I follow the same names here so the downloader matches its callers. Adding local accessor shims or extension properties that keep the old names alive would leave two vocabularies for the same fields, and the other files have clearly committed to the new one.

The substitutions are mechanical. itemX.id becomes itemX.vibeId for group_id, for the request id lookup, which becomes getFeedTarget(itemX.vibeId), and for the downloadMedia call. Every .video becomes .videoInfo, including prepareVideo's width, height and rotation reads and the duration passed to MediaStore. media.progress becomes downloadProgress. media.status becomes fileStatus in the event handler, prepareVideo and insertToMediaStore. ErrorCode.noPermission() becomes ErrorCode.getPermissionDenied(). AppUtil's getters turn into property access. Every guard and status comparison stays exactly the same: the percent >= 0 check, the == 3 and != 3 checks, the status 4 error branch, and the 11dp top offset for square videos versus a sixth of the height. Only the names move.

One thing deserves care: whether getFeedTarget really returns the same request id that getRequestId returned. The name suggests something broader. VibeShareCallback assigns its result straight to event.request_id, so I treat it as the same value. Still, the loading-dialog class probably deserves a look to confirm the return type is a String. The same goes for ErrorCode.getPermissionDenied(). The comparison uses ==, so it needs to yield a value equal to what the download error path emits, not a new instance with different identity semantics. The sSavedCount naming and the reset in release() are untouched.

Other call sites still need attention. VibeFeedFragment and the presenter probably still refer to some old names, and the fragment already shows related renames such as BaseFragment<VibeFeedPresenter> and the ShareDialog cancel listener. Any remaining .video or .id reads on vibe items across the vibefeed package should be swept in the same pass, or the build will just fail somewhere else.

For tests, the view-model test pins the data side: vibeId ordering, videoInfo.vid and the bgTrack ids. For the downloader, a test should check three things. First, a progress event for a different vid is ignored. Second, a negative downloadProgress leaves the bar alone. Third, fileStatus 3 triggers prepareVideo while other values do not. It should also assert that the DownloadEvent carries group_id equal to vibeId and the request id from getFeedTarget for that same id. Finally, a permission-denied error should choose download_no_perms and any other error should choose no_network_line.